In FuturesOrderPageJobsTest, the step that opens the triggered tab calls performClick directly on the tab view. That fires even when the tab is not laid out or visible, so the test does not prove a user could tap it. The step should tap the tab only once it is actually shown.

Right now the test reaches the triggered tab by calling performClick on tv_indicator_tab_has_trigger. That bypasses layout and visibility, so the step passes even if the tab is hidden, zero-sized or never drawn. The job test is meant to follow what a user does. The sibling CFutureOrderPageJobsTest is moving the same way: it lays out the root view with TradeTestSupport.layout and then acts on a real row instead of calling the order object directly.

I'll lay out the list activity's decor view with TradeTestSupport.layout, then go through TradeTestSupport.tapShown. I expect tapShown to check that the view is shown before it clicks, but I still need to confirm that. Laying out first matters because, without it, Robolectric views may have no size, and a shown-check could fail for the wrong reason. The rest stays the same: once the tap works, the test finds YingsunHasTriggerFragment and waits for two rows, one cancelled and one whose order filled.